Fragments reach the event bus through several different wrappers: EventBusProvider.getDefault(), EventBusProvider.get(), and AppEventBus.getInstance(). They also import TitleProvider from several different packages. The port forwarding rules fragment is one of them. Because of this, it is hard to tell whether every screen shares one bus, and title lookups do not agree on a single interface. The port forwarding rules fragment should post, register and unregister on the standard greenrobot default bus, and it should provide its title through the shared TitleProvider contract. Its behaviour should stay the same.

Today PortForwardingRulesFragment uses EventBusProvider.getDefault() for everything on the bus. It registers in onResume and unregisters in onPause. It posts a HotkeysToastEvent after opening the new rule wizard. It posts a BooleanHolder with false when search expands and with true when search collapses. Its title comes from getTitleResId() on app.ui.TitleProvider. The sibling identity and snippet fragments move to org.greenrobot.eventbus.EventBus.getDefault() and to titles.TitleProvider with getTitleRes(), so this fragment has to follow them or it will no longer compile against the shared interface.

I call EventBus.getDefault() directly instead of keeping a thin wrapper. With one default instance, the fragment's register and post calls land on the same bus the other fragments use. The @Subscribe handler onNewItemEvent only receives HotkeyEvent if the fragment registered on the bus the hotkey handler posts to. That is probably the greenrobot default, but the poster side still needs a check. The same goes for whoever consumes BooleanHolder and HotkeysToastEvent. If any poster or listener still goes through a separate wrapper instance, events will silently stop arriving. The fix is to rename the accessors only: the order of register in onResume and unregister before super.onPause() stays as it is, and so does the order of the posts.

Other code still needs updating. Every caller of getTitleResId, probably the activity that sets the toolbar title, has to switch to getTitleRes. The other TitleProvider implementers have to be renamed as well. The old EventBusProvider and its imports can be removed once nothing refers to them. A test should check three things on the default bus: a posted HotkeyEvent opens the wizard only while the fragment is resumed, expanding and collapsing search posts BooleanHolder false and then true, and getTitleRes returns R.string.port_forwarding.